TransitionData still imports the Kotlin runtime's Intrinsics class, and its hashCode calls a combining helper that is being renamed. It should build against the project's own helpers, without that runtime dependency. The hash result must stay identical, and must stay consistent with equals over all six fields.

TransitionData imports kotlin.jvm.internal.Intrinsics, but nothing in the parts of the class I'm touching appears to use it. Its hashCode folds i and i2, changeSize, scale, hold and effectsMap with multiplier 31. The boolean hold goes through ComposeErrors.hashCombine. Related classes are moving off the Kotlin internals too: ScaleState now uses Equality.areEqual, and TextClassificationResult uses Checks.areEqual. The combining helpers are also being renamed to names that say what they mix. For a boolean that name is hashWithBoolean. So I drop the import and point hashCode at hashWithBoolean with the same arguments.

I'm not rewriting hashCode by hand. That would risk breaking its match with equals, and the in-code comment warns against exactly that. I still need to check that hashWithBoolean exists on ComposeErrors with the same (boolean, int, int) arithmetic, and that no other code in this file references Intrinsics. A test should confirm that equal instances hash alike, including null changeSize and null scale, and that hold affects the hash.